When a wallet response carries no referral code, the discount link and deep link built on the promotions screen end in the literal text "null" (discount?code=null). Shared links should never expose that placeholder. When the code is missing, the code value should be left empty.

In ActionCallback, for the promotions share action, I build both `link` and `deepLink` by appending `response.referral?.referralCode` to "discount?code=". Kotlin string concatenation turns a null operand into the text "null". So when `referral` or its `referralCode` is null, both links come out as "discount?code=null". I want to handle the null with an elvis and fall back to an empty string in each expression. Dropping the query parameter or skipping link creation would change the flow more than this problem needs.

The `tagTitle` call still passes `response.referral?.referralCode` straight into `getString`. The formatter probably renders a null as "null" there too, so that needs a separate look. I am leaving it alone for now. A test should feed a WalletResponse with a null referral and with a null referralCode, and assert that both links equal "discount?code=". It should also check that a present code still shows up unchanged in both links.